The photo screens crash when the place details response has no "result", either because the place reference is unknown or because the request fails. They should show the usual "Sorry... No photos found." alert and the background image instead of crashing.

Today onPostExecute tries json.getJSONObject("result"). If that throws, it only prints the stack trace. jPlaceDetails then keeps its previous value, which is null on the first load. The check !jPlaceDetails.isNull("photos") runs without a guard and throws a NullPointerException. The JSON parser is being changed to return an empty object instead of null on failure, so a failed request also reaches this path without a "result". I am adding a null check to that condition so a missing result falls through to the same no-photos branch a place without photos takes. Adding a separate error path would duplicate that alert.

The same code is in photos_activity, so both screens need the identical fix and the updated comment. The test should cover both screens with three cases: a place without photos, an unknown reference with no details result, and an unreachable places URL. Each case should assert the "Sorry..." alert and the wlight background. The URL property must be restored afterwards.